Dragging rows to reorder the list can crash. If the dragged row has scrolled off screen when the finger lifts or the drag is cancelled, the list dereferences a view that does not exist. A new drag can also start while the previous drop is still animating into place. The list should cancel such drags cleanly instead of crashing, and ignore touches until the last drop has settled.

Right now finishDrag looks up the mobile row with getViewForItemId(mobileItemId) and, whenever isDragging or cancelPending is set, goes on to animate the hover onto that view. The cleanup code that resets the item ids also calls mobileView.setVisibility(View.VISIBLE) with no check. When auto-scroll has carried the dragged row out of the visible children, the lookup returns null and both places throw. An off-screen row has no slot for the hover to slide into. So when mobileView is null I skip the animation branch and let the drag fall through to being cancelled. I also guard the visibility reset so the cleanup copes with a missing view. The cancel path itself still needs a look to confirm it clears isDragging and the hover on its own.

The other problem is re-entry. While the drop animation runs the list is disabled, yet ACTION_DOWN still starts a drag when pointToPosition returns a valid row and the touch is within the icon width plus 10 px of the right edge. I add an isEnabled() check next to the INVALID_POSITION check, so a touch during the settle is ignored. Tests should cover releasing with the dragged row scrolled off screen, which should not crash and should restore state. They should also check that a touch during the drop animation starts no drag.